The doodle feature no longer builds. Several collaborators of `NewDoodleRepository` (the inner pen data loader, the category syncer, the save-material task, the pending-download task, the download listener and the doodle fragment) reach into the repository through accessor names it does not offer. Inside the repository, the sort comparators and runnables are referenced through an `.instance` member, but at least `PendingDownloadTask` is a plain singleton. I want the repository and its callers to agree on one set of members so the module compiles again. Loading, syncing, sorting and downloading doodles should then behave as before.

Today the repository keeps `materialsById`, `getDoodleDao()`, `getDoodleCategoryDao()` and `syncCollectState()` private. Its callers, meanwhile, ask for `categoryDaoOf`, `doodleDaoOf`, `syncCollectStateOf`, `materialsByIdOf()`, `stateHolder` and similar names. The repository itself calls `HotSortComparator.instance`, `PaidSortComparator.instance`, `CollectTimeComparator.instance`, `PendingDownloadTask.instance` and `LoadDataTask.instance`. `PendingDownloadTask` is declared as `object PendingDownloadTask : Runnable`, so it has no `instance` member. The others are probably singletons of the same kind, and I need to confirm that before dropping the suffix. Either way, the two sides have drifted apart and nothing links.

I could add a thin layer of forwarding accessors under the names the callers use. That would leave two names for every DAO and more surface to keep in step. The repository already has the real functions. It is simpler to widen `getDoodleDao()`, `getDoodleCategoryDao()`, `syncCollectState()` and `materialsById` to public, and to point every caller at them directly. On the repository side, `sortWith`, `enqueue` and `executeNamed` receive the singleton objects themselves. Making `materialsById` public also exposes its setter. I accept that for now, because the only outside reader I am wiring up, `PendingDownloadTask`, just filters the map.

The callers need the matching edits. `InnerPenDataLoader` and `CategorySyncer` switch to `getDoodleCategoryDao()`. `InnerPenDataLoader`, `SaveMaterialTask` and `DoodleDownloadListener` switch to `getDoodleDao()`, and the loader also switches to `syncCollectState`. `PendingDownloadTask` reads `materialsById` directly and calls `downloadMaterial`. The listener and the fragment go through `getDoodleDownloader()`, and the fragment observes `dataLiveData`. I still need to check that `downloadMaterial`, `getDoodleDownloader()` and `dataLiveData` exist on the repository and are visible to these callers. I must not disturb the ordering comments these files rely on. Collect state is synced before the loader writes materials. The listener updates the DAO before posting its result and progress.

Compiling the module is the first check. Beyond that, a test should pin down the filter in `PendingDownloadTask`. A material that needs downloading starts when its `downloadType` is 3 on any network, but only starts for type 2 on Wi-Fi. Another test should confirm that hotness, premium and collect-time sorting still order materials as before with the object comparators. A third should confirm that a reload through the loader keeps the stored `sort`, `downloadState` and `categorySort` of existing rows.